Order jobs that start from a title bar's pop-up menu cannot be driven from the job tests today, so those flows go untested. Tests should be able to open the menu and choose an entry by its visible title, and get a clear failure when that entry is missing.

JobTestBase already gives tests ways to tap through screens, such as `tapTo`, `idle` and the album picker stub. It has nothing for the app's CommonPopupMenu, the menu behind `toolbar_right_iv`. That menu is a PopupWindow, so it is not part of the activity's view tree, and `activity.findViewById` cannot see its rows. Robolectric tracks the latest pop-up on the application shadow. So I can click the toolbar icon, idle, take `getLatestPopupWindow().getContentView()` and find the `pop_menu` RecyclerView inside it.

To choose an entry, I walk the BaseQuickAdapter's data and match each `FunctionItem` title. On a match I call the adapter's `getOnItemClickListener().onItemClick` directly. Clicking a row view would depend on the pop-up's rows being laid out and bound, which is probably not reliable here. The cast to `FunctionItem` assumes every CommonPopupMenu is built from those items; I still need to check that. After the click I idle so any new activity starts. If no title matches, I throw an AssertionError that names the missing title, so the failure is easy to read. The order tests that reach these flows through the work tab's new market-order and external-subcontract entries should then use this helper to pick menu actions and check the screen that opens.